The click-throttling code in this login verification screen, and in several other screens and dialogs, is typed against helper types with unclear names such as vq0, xq0 and dr0. In other places it uses differently named wrapper types for the same join-point idea. These types give no hint of what they do, so the 600 ms double-tap guard is hard to read and hard to change. The join-point handling should use the standard AspectJ runtime types everywhere. Throttling behaviour must stay exactly as it is today: one accepted click per 600 ms, shared across the filtered clicks.

Right now LoginNewDeviceVerificationActivity declares three static join-point descriptors typed as vq0.a. initStaticParts fills them with a dr0 instance, calling h for the static part and g for the method signature. Each @OnClick handler builds a vq0 with dr0.b, casts it to xq0, and passes both into a throttle method along with ClickFilter.aspectOf(). The throttle method compares System.currentTimeMillis() against ClickFilter.getLastClickTime(). It only proceeds when at least 600 ms have passed, and it prints and swallows any Throwable from the handler. This works, but the names tell a reader nothing. Other files already use a second set of names for the same thing, JoinPointFactory, MethodJoinPoint and ProceedingMethodJoinPoint, so the project describes one concept two ways.

The short names line up one-to-one with the AspectJ runtime API, which has clear and documented names. vq0 is a JoinPoint, vq0.a is JoinPoint.StaticPart, and xq0 is a ProceedingJoinPoint. dr0 is org.aspectj.runtime.reflect.Factory: its h is makeSJP, its g is makeMethodSig, and the static b/c helpers are the makeJP overloads without and with an argument. I want to use those types directly instead of adding yet another wrapper layer with friendlier names. Using them directly means the code reads like any other AspectJ-woven method and needs no translation table. It also lets this file, the drawable-end click handler, AccountSafetyActivity and NextClickListener all converge on one vocabulary.

The swap is purely about types and calls. I keep every argument exactly as it is: the "method-execution" kind, the "1" modifier string, the method names, the declaring-type strings, the empty parameter strings, the "void" return, and the trailing numbers 378, 384 and 390. The throttle bodies stay untouched, including the >= 600L comparison and the shared last-click time. Where a handler takes a View, as in NextClickListener and AccountSafetyActivity, the call has to go through the makeJP overload that takes an argument, which is what dr0.c did. The no-argument handlers here use the three-argument form. I expect the object makeJP returns to also implement ProceedingJoinPoint, as the old cast assumed. I should confirm that so the (ProceedingJoinPoint) cast cannot fail at runtime.

One ordering point still holds. The static parts are null until initStaticParts runs, and the comment says it must run before any click method is called. I leave that setup where it is. The helper signatures openResetSafetyVerification, doSubmitLogin and showSecurityDialog only change their parameter type from vq0 to JoinPoint, and they ignore the join point anyway.

Beyond this file, the imports have to change. ClickFilter, and probably LoginCheck, likely have around-advice that accepts xq0 or ProceedingMethodJoinPoint, so those signatures need a look. They should take ProceedingJoinPoint, or callers will not compile. Every other class that still imports vq0, xq0, dr0 or the JoinPointFactory family needs the same treatment. Once nothing refers to the old types, they can probably be dropped, but I want to search the whole project before deleting anything. The AspectJ runtime also has to be on the classpath, which the build configuration should confirm.

A test should pin down behaviour, not types. Calling onSubmitClick twice within 600 ms should call submitLoginVerify only once, and a second call after the window should go through. The throttle is shared, so a TOTP tap followed quickly by a submit tap should drop the submit. After class initialisation the static parts should be non-null. Their signature should report the expected method name, such as onSubmitClick, and the kind "method-execution".